Robolectric tests such as ExportTaskTest have to swap in a bare android.app.Application and then hand-assign WeplateApplication.app before each test. This boilerplate is easy to forget and hides how the app really starts. The tests should run against the app's own application class, with no per-test setup.

Right now ExportTaskTest is annotated @Config(application = android.app.Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. A @Before then copies RuntimeEnvironment.getApplication() into the static WeplateApplication.app so code that reaches for it doesn't hit null. MediaManagerImplTest does the same inside its test body, and PlayerTest carries the override without the assignment. The override most likely exists because WeplateApplication's startup didn't run cleanly under Robolectric. With that startup probably made test-friendly alongside this, the workaround is just noise.

The fix is to delete the @Config override, the setUp, and the now-unused imports (Before, RuntimeEnvironment, Config, WeplateApplication). Robolectric will then probably create the real application class, and its own startup should populate WeplateApplication.app. I'd rather rely on that than keep a shared base class that assigns the static, because that path is closer to production. I still need to confirm that WeplateApplication sets app early in onCreate and that nothing in its startup needs a device. The existing test bodies should pass unchanged, which shows that app is available without help.